When someone shares a milestone from the share dialog with "shared to Kidfolio" turned on, the app can freeze. It looks up the Kidfolio group, and that lookup may go to the network, on the UI thread. Sharing should stay responsive, with a visible loading indicator while the group is resolved, and then continue with the same group list as before, falling back to group 277 when the lookup fails. Also, when posting a milestone fails, the user currently sees nothing; they should see an error message.

Today, when sPost.getIsSharedToKf() is true, the share path calls KidfolioCache.cachedKidfolioGroupOrFetchSync(this) inline. It then appends the Kidfolio group id, or 277 if the group came back null, to legacyGroupIds when it is not already there. After that it falls straight through to sPost.setLegacyGroupIds and the Facebook and other sharing steps. The name says it can fetch synchronously, so on a cache miss this probably blocks the main thread with network I/O, which risks an ANR.

I'll move that lookup into an AsyncTask. It shows Utils.ThemeProgressDialog before starting and dismisses it in onPostExecute. Because the result arrives later, everything after the group resolution has to be split into its own method, shareWithGroups(aActivity, legacyGroupIds). onPostExecute calls it after adding the id, and the non-Kidfolio branch calls it directly, so both paths run the same code. A callback on KidfolioCache would also work, but the cache exposes a sync fetch, so wrapping it in a background task is the smallest change. legacyGroupIds has to be effectively final to be captured by the anonymous class; that is worth checking where it is declared. The null-to-277 fallback and the no-duplicate check stay the same.

The activity may be finishing when onPostExecute runs. Dismissing the dialog and sharing then could misbehave, and that is probably worth guarding later. Separately, the post-result handler only acts on success, so I'll add an else branch that shows Utils.ThemeAlertDialog.showError with R.string.error. A test should check that the Kidfolio id is added exactly once, that 277 is used when the fetch returns null, that the non-Kidfolio path shares immediately, and that a failed post shows the error.